When the application starts, it gets the TokenSyncManager by reaching into internal, opaque fields of the dependency container and casting the result. Nobody can tell what that line does, and it breaks whenever those internals change. The lookup should go through the DI library's public, readable API, and startup token syncing should keep working as it does today.

In onCreate, after the two workers are enqueued, the application needs a TokenSyncManager for the coroutine launched on GlobalScope. Right now it gets one through a chain of unclear members: z2.m_2.h(this), then field m cast to nd.a_2, then b.a(null, null, …) with a class reference from za.r_2.a. It is probably a scope lookup in the Koin container with no qualifier and no parameters, ending in an unchecked cast. That chain is fragile, since any change in those helpers breaks startup. Koin is already imported here, so I will call KoinJavaComponent.get(TokenSyncManager.class), which resolves from the global context.

One edge case is that the global Koin context must be started before this line runs. DefaultContextExtKt is imported, so Koin is probably started earlier in onCreate, but I still need to check that ordering. A test should confirm that startup gives the same TokenSyncManager instance the module defines, and that the launched sync still runs.